Some packages in the codebase have single-letter names. Exceptions live in `e`, enums such as `MatchType` in `d`, and the search dialog in `f`. These names say nothing about what the packages hold. They make imports hard to read and classes hard to find. The packages should have descriptive names so the structure explains itself.

This file imports `DataException`, `MessageException` and `PlainException` from `com.ralberia.sqliteprime.e`, and `MatchType` from `com.ralberia.sqliteprime.d`. Once those packages become `exceptions` and `types`, the imports here have to follow. Nothing else in the file should change. The classes keep their names, and only the package path moves. A `dialog` package already exists, so `f.SearchDialogFragment` probably folds into it instead of getting a new package.

The rename reaches many files: data sources, presenters, the query activity, the search dialog, and a test that imports `MatchType` and `PlainException`. Every reference has to be updated in one step, or the build breaks. I should also check for fully-qualified names outside imports, such as strings, reflection, manifest entries, or ProGuard rules that name the old packages. That still needs a look. The compiler is the main check here. The existing tests just need their imports updated, then to build and pass, since behaviour stays the same.